The magic props bar's remind animation is broken: it passes the "remindAddMovesOrTimes" action id to UiActionLoader.load, which loads an XML file of definitions instead of returning an action. The game board also calls the bar as getActivePropView and useProp, which it doesn't offer. The reminder should play, and the board should compile against the bar.

Two places in MagicPropsBar set the prop's origin, clear its actions and then add UiActionLoader.load("remindAddMovesOrTimes"). The loader's contract is that load reads a definitions file by path, and getAction returns an action by id. Its test also expects getAction to hand back a fresh instance on each call, which matters here because a prop can be reminded more than once. Caching a single action per bar would break that, so I call getAction at each site. These sites assume the id is registered at top level, since nested definitions are not exposed by id. If it is missing, getAction probably returns null, and that is worth a look.

The board uses getActivePropView and useProp(MagicPropType). Rather than rename the existing methods and disturb their callers, I add thin delegates to getActiveProp and highlightProp, which, per the doc note, already spends the prop. A test should tap a prop and check that it animates, ends up with no actions left, and that its count drops after use.